Frame navigation in the SDK goes through several overlapping entry points. Some callers use ViewController under two different accessors, with openView, openViewWithArgs, openPanel, closeAllViews and finishView. Others use ViewManager.sendCommand. Tests reach views through raw action numbers such as doAction(102, …). That makes it hard to know which path a frame really takes. Opening the readme, user-center and web-view frames should go through the single view manager, so that every caller behaves the same way.

In MarsPlatform, OpenReadmePanel and OpenURL call ViewController.getInstance().openViewWithArgs with an argument array. OpenUserCenter's non-rule branch calls ViewController.Instance().openPanel with no arguments. So the class uses two accessors and two different methods for what is really the same thing: showing a MarsViewManager frame, with or without args. The same scatter shows up in the login listeners, AccountLogin, AskUserRuleBaseRequest and the Apple and Twitter sign-in paths.

I'm routing everything through MarsViewManager.Instance().openFrame(frameId, args). The no-arg cases pass null, so there is one signature, not an overload per legacy method. I'll drop the ViewController import here once nothing uses it. For the readme and web view, the args arrays keep the same order: showRule and showPrivacy boxed as Booleans, then the two URLs, and url, title, layout. The frames probably read them by position, so order matters. The UjTools.IsAskUserRuleEnabled branch still sends request 40 on the MarsAgent net agent and is not touched. Other call sites move too: closeAllViews becomes closeAllFrames, and finishView(0, null) becomes postMessage(0, null). The tests should pin that openFrame with FRAME_LOGIN_UJ_ACCOUNT and an account arg reaches the same frame as the old action 102. They should also check that the frame's args survive a rotation rebuild.